In the coupon selection list, a row's circular logo can show another coupon's image. This happens after scrolling, because a recycled row receives a logo whose download started for the row that used it before. Rows without a logo can also keep a stale image. Each row should show only its own logo, or nothing if it has no logo.

Today getView in CouponSelectAdapter calls getUserHead with holder.iv_icon when the coupon has a logo. If that URL is not in NewsImageCache, getUserHead fires an ImageRequest whose listener captures the view and calls setImageBitmap unconditionally. When the list scrolls, the same CircularImage is rebound to another position, and a late response still lands on it. When imageurl is null or empty, the branch is empty, so the previous row's bitmap stays.

I will have getUserHead record the URL on the view with setTag before checking the cache. The listener then sets the bitmap only if that URL still equals getTag(). The response still goes into the cache either way, because it is valid for its URL. In the empty-logo branch I clear both the tag and the bitmap, so a pending request can't match and no old image remains. The simpler idea of cancelling requests would mean tracking them per view, and a tag check is enough. VouncherSelectAdapter has the same pattern and needs the same fix. A test should bind a view to URL A, rebind it to B, deliver A's response, and assert the view does not show A's image while the cache holds it.